When the sign fetch in CosSignFetcher fails partway, for example because the server errors or the read breaks off, the input stream and the HTTP connection stay open. Over time this leaks sockets and file handles. Both should be released on every path, not only on success.

Right now doFetch opens an HttpURLConnection, wraps getInputStream() in an InputStreamReader and a BufferedReader, and reads the body line by line into resultJson. It calls in.close() and connection.disconnect() only after the loop finishes normally. If getInputStream() or readLine() throws, both steps are skipped and the exception goes up, so the stream and the connection are leaked. The sibling code in CosApiWrapper has the same kind of leak and is being tidied in the same pass.

I'll put the reader in a try-with-resources and call disconnect() in its finally, so closing no longer depends on the loop completing. That fits better here than the CosApiWrapper style of null-initialised variables plus a manual finally, because there is only one resource and the method isn't catching exceptions locally. If getInputStream() itself throws, no reader exists yet, but the finally still disconnects. resultJson keeps being declared outside the block so the JSON parsing after it is unchanged. A test should check that disconnect is called both on success and when the stream throws.